A bubble's sensor currently grabs any physics entity it touches, including its own body and fixed stars, when it should only take floating items. The cannon also loses its occupant right after taking it in. Bubbles should capture only loose items, and the cannon should keep what it holds.

In LevelEvents, onContact for a Hook calls bubble.grab whenever the other object is a PhysicsEntity2 and the bubble is not released. That also covers the bubble's own body and static items such as stars, so a bubble can try to swallow itself or a fixed star. I'll exclude the bubble itself and accept only bodies whose type is DynamicBody. Checking body type is more general than listing excluded item classes, because anything that does not move freely should not be taken.

For the Catapult, setOccupant runs on every enter and leave. Holding the occupant deactivates its body, and Box2D reports that as a leave, so the cannon drops the item it just took. I'll ignore leaves for inactive bodies and keep entering contacts as they are. The tutorial's onItemHit stays tied to entering. A test should show that a cannon keeps its occupant after holding it, and that a bubble ignores static stars.